The hand-maintained Apollo adapters use their own property names, such as priceOffer, serviceAreas, travellerList and fromWrapper. The generated model classes name their properties after the GraphQL fields. As a result the adapters don't line up with the models. The adapters should use the same names as the models so the code compiles and stays consistent.

Right now CalculatePriceAdapter builds CalculateDrtPriceForTravellersQuery.Data with a priceOffer argument, and toJson reads value.priceOffer. A comment explains that the Kotlin name differs from the JSON key "calculatePriceForDemandResponsiveTransportOffer". The model class probably calls this property by the GraphQL field name, so the adapter is referring to a property that isn't there. I'll use calculatePriceForDemandResponsiveTransportOffer both in the constructor call and in toJson. That also makes the comment obsolete. The JSON key, the missingField name and the PriceAmountAdapter wiring all stay the same.

The same mismatch shows up in the neighbouring adapters, so I'll rename there too: serviceAreas, offer, trip, travellerList, fromWrapper and isArriveBy. I also need to check that the TripInputAdapter3 serialization still matches how the from/to types are declared, and that the date scalar's Kotlin type is correct. A round-trip test on the price Data should confirm that fromJson and toJson still use the same key, and that a response missing the key fails through missingField with that field name.